The test-side sync host drives a sync adapter through Robolectric, but when the code under test starts another service during a sync, nothing happens. Robolectric only records the start request, so the service never gets created or receives its start command. If a service later stops itself, it also never gets torn down. Sync flows that hand work off to a background service therefore stall or time out in tests. I want the host to behave like the system here: run any service the app starts while a sync is in progress, and end it once it stops itself.

Today the host finds the sync adapter, binds it, and then waits in a loop. Each pass idles the main looper for 100 milliseconds and waits up to 20 milliseconds on the finished latch, until the latch counts down or the timeout runs out. The application's shadow queues a startService call as an Intent, but no one consumes that queue. Any service the adapter starts exists only as a recorded intent, and if the sync depends on that service's work, the loop just runs until the deadline.

My fix is to drain that queue inside the loop. I read the application from context.getApplicationContext() and call getNextStartedService until it returns null. For each intent that names a component, I build the service class with Robolectric.buildService, passing the intent, and call create() then startCommand(0, 1). I add each controller to a static list of running services. On the same pass I go through the list. Any service whose shadow reports isStoppedBySelf gets removed from the list and destroyed, which stands in for the system ending it. I make this a public static method so a test can also call it outside a sync, for example after triggering work directly. Placing it after idleFor on each iteration means services started from posted main-thread work get picked up promptly.

I skip implicit intents without a component, because resolving them would mean querying the package manager, and the app probably starts its services explicitly anyway. The start id is always 1, which is fine while services don't check it. The running list is static and lives across tests, so services that never stop themselves stay in it. That may need a reset hook later. Class.forName can throw, so the method declares Exception, and the sync loop already sits where checked exceptions propagate.

A test should pin down three things. A service started from inside onPerformSync gets created and its onStartCommand runs before the sync result arrives. A service that calls stopSelf is destroyed on a later pass. A sync that starts no services behaves exactly as before.